The inductance code keeps the same physics twice. µ0, the self-inductance of a straight rectangular bar, and the mutual inductance of two parallel straight filaments are each written once in Resolves and again in Resolves_ADD, with the ring formula spelled out inline more than once. The copies can drift apart without anyone noticing. Each of these formulas should live in one place and be shared, and every calculator's results should stay exactly as they are now.

Resolves keeps a private MU0, a private parallelM(l1, l2, d) built on Neumann's integral, and computes a bar's self-inductance inline inside rectSides when like sides coincide. Resolves_ADD has its own MU0, its own parallel(l, d) (Grover, side-by-side equal filaments) and its own bar. findSearchCoilL1 and the kind 0 case of findLoopL each write the Maxwell ring formula by hand. I checked that the copies agree. MU0/(2π) is 2e-4, so both bar formulas match. parallelM(l, l, d) reduces to 2e-4·(l·asinh(l/d) − √(l²+d²) + d), because neumann(0, d) is −d, and that is exactly parallel(l, d). For the search coil, ln(8R/(dOut/2)) is the same as ln(16R/dOut). For loop kind 0, ring(b/2, dw/2) gives ln(8b/dw). So I can make MU0 and parallelM package-visible in Resolves and add a package-visible bar there that rectSides also uses. Resolves_ADD then calls those, and a small private ring helper covers both loop formulas. I prefer the general two-length parallelM to Resolves_ADD's equal-length version because rectSides needs unequal lengths.

bar is symmetric in w and t, so the (W, h) argument order in findMeanderL does not matter. Resolves_ADD.MU0 becomes private, so I still need to check that nothing else in the package reads it. A test should pin findMeanderL, all three kinds of findLoopL, findSearchCoilL1 and the rectangular-coil results to their current values within floating-point tolerance.